The employee-signing use case for creating an employee refers to its Kotlin standard library and RxJava dependencies through short, opaque names: packages such as bt, ct, qt, ws and zt, and calls such as q, j, M0 and y. The file is hard to read and review, and it does not line up with the real libraries the project builds against. I want it to use the proper Kotlin and RxJava 3 names, as the sibling use cases and presenters now do, without changing the request it builds or how signing completes.

Right now SignEmployeeDocumentUseCase imports TuplesKt and KotlinNothingValueException from bt, CollectionsKt and MapsKt from ct, Intrinsics from qt, Completable from ws and StringsKt from zt. Its body calls CollectionsKt.q, MapsKt.j, StringsKt.M0 and a bare y() on the result of the sign-transaction call. None of these names says what it does, so a reader has to work the meaning out from context. Several other files are getting the same treatment at the same time, EmployeeSignUseCase, ContractorInfoPresenter and DocumentPresenter among them, so this file needs to match them.

Each name can be resolved from its surroundings. Right after the call, the y() result is checked with checkNotNullExpressionValue(result, "ignoreElement(...)"), so y is ignoreElement, which turns the signing stream into the Completable the method returns. The comment above the employee parameter list says the list must accept add, because the patronymic entry gets appended later. So q has to be mutableListOf and not listOf. A read-only list there would fail at runtime the first time a patronymic is present. j takes pairs built by TuplesKt.to, so it is mapOf. M0 is called on strings and then followed by toString(), which fits trim returning a CharSequence. The imports move to kotlin, kotlin.collections, kotlin.jvm.internal, kotlin.text and io.reactivex.rxjava3.core, which are the same targets the other files use.

I am keeping this a pure renaming. I could use the moment to rewrite the map building as plain Java HashMaps or to tidy up how the name is assembled. That would change behaviour and key order along with the names, and this work should be reviewable as a mechanical swap. mapOf with several pairs probably keeps insertion order, so EMPLOYEE_ID, EMPLOYEE_FIO, EMPLOYEE_POSITION and the rest stay in the order they are written. EMPLOYEE_ID is still mapped to null, and mapOf accepts null values.

The edge cases are the ones the existing logic already encodes. An empty SNILS is sent as the literal "<EMPTY>". ROLE is "1" for an administrator and "0" otherwise. The patronymic entry is only appended when its length is greater than zero. Each part of the full name is trimmed, the parts are joined with spaces, and the whole string is trimmed again. So with an empty patronymic, the trailing space is removed by the outer trim. None of this logic changes; only the call names do.

I also need to check the wider project. Any remaining imports of bt, ct, qt, ws or zt elsewhere will fail to resolve once the real library names are used consistently. The file's imports of KotlinNothingValueException and the java.util types should still resolve after the switch. The sign-transaction parameter construction, including the 6202 argument, stays as it is.

A test should pin down the request map produced for a few parameter sets. It should check the employee parameter list with and without a patronymic, confirming the list really accepts the append. It should check "<EMPTY>" for a blank SNILS, ROLE for both administrator values, and that EMPLOYEE_FIO is last name, first name and patronymic with no leading or trailing whitespace. It should also check that EMPLOYEE_ID is null and that the method returns a Completable which completes when the underlying signing stream does.